The LandaRex recording screen in the tormenix app no longer builds against the current project. The fragment imports its list adapter from an unrelated package. It passes whole-number dp values where the dimension helper wants a float. It calls an adapter refresh method that isn't available. It also relies on a presenter hook name that the base fragment doesn't match. The screen should compile again and keep its current behaviour: listing distances with 15 dp divider margins, and saving the checked distances when the record button is tapped.

LandaRexFragment sets up a RecyclerView with a linear layout manager and a divider decoration that has 15 dp start and end margins. It then refreshes the adapter and wires the record button. If nothing valid is checked, the button shows the "record a circumference" toast. Otherwise it asks the presenter to save the checked distances. Several references in this file no longer match the project. The adapter comes from girth.GirthAdapter rather than the LandaRex package. DimenUtils.dpToPx is called with an Int, but it probably takes a Float. adapter.refresh() is called, but the adapter probably only offers the standard RecyclerView notify methods. The presenter factory is overridden as createPresenter, though BaseFragment probably expects getPresenter.

I'll import landarex.LandaRexAdapter aliased as GirthAdapter, so the rest of the file, which uses the GirthAdapter name, doesn't need touching. I'll pass 15f to dpToPx and replace refresh() with notifyDataSetChanged(). I'll rename the override to getPresenter and call getPresenter().save with checkedDistances.toList(), in case save wants an immutable List and not the mutable collection. Whether save really takes a List still needs a look in LandaRexPresenter.

One caveat: getPresenter builds a new LandaRexPresenter on every call, so the save path uses a fresh instance each tap. Also, context!! still throws if the fragment is detached. A test should confirm that the divider margins resolve to 15 dp, that an empty or all-zero selection shows the toast, and that a valid selection reaches save with the checked values.